The barcode scanner overlays do not agree on where their shared resource-id classes and the airline logo loader live. This view pulls ColorResources, the styleable ids and AirlineLogoLoader from app.common packages, while its sibling views use app.boarding packages. That spread makes the scanner views hard to build and maintain together. The Lottie animation calls are also written with unclear one-letter method names instead of the library's public API. I want every scanner overlay to draw on a single shared home for these ids and the logo loader. I also want the animations driven through the normal Lottie methods, with no change in behaviour.

At present this online overlay imports ColorResources and StyleableResources from app.common.boarding and AirlineLogoLoader from app.common.images. DrawableResources, LayoutIds, ResourceIds and ViewIds already come from app.res.ids. The other scanner views show the same split, each in its own way. The authenticate view uses app.boarding.core, and the offline view uses app.boarding.scanner and app.boarding.images. The online view also fetches styled attributes through StyleableResources.zxing_view and reads the scanner layout through StyleableResources.zxing_view_zxing_scanner_layout, falling back to LayoutIds.barcode_online_scanner_view.

The cause is that a few resource and helper classes have ended up in several parallel packages. I am pointing every overlay at one place. Colors and styleables go under app.res.ids next to the id classes that are already there, and the logo loader goes under app.res.loader. For the styleable class I use the name StyleableIds, because the offline view already refers to a class by that name. A second name for the same thing makes no sense. I could leave each view on its own copy and only fix the method calls, but then three packages would have to keep identical id tables in step. Moving the imports is the smaller, lasting fix. The attribute lookups keep the same field names, zxing_view and zxing_view_zxing_scanner_layout, so only the owning class changes.

The second part is the Lottie calls. Today LottieAnimationView is driven through a(...), i() and h(). What those short names bind to is unclear. From how they are used, they probably mean registering a listener, starting playback and pausing. I am writing them as addAnimatorListener, playAnimation and pauseAnimation, the names LottieAnimationView offers publicly. This applies in initViews, in each result branch, and in AnimationEndListener.onAnimationEnd. The shared listener still pauses and hides both the checked and error views when either one ends, so the visible sequence should stay the same. Results 1, 4 and 3 still play check.json, check.json and warning.json on the checked view. Result 2 still plays error.json on the error view.

There are two edge cases. First, the opening lines of initViews read styledAttributes and then recycle it straight away. That behaviour is unaffected because only the lookup class changes, but I need to make sure nothing later reads the recycled array. Second, every result branch registers a fresh AnimationEndListener on top of the one added in initViews, so listeners pile up over a session. This work keeps that pattern as it is. It deserves its own look rather than being mixed into a rename.

Other things have to move at the same time. The authenticate and offline overlays get the same import and Lottie updates. The offline view also replaces an import of b.k.a.n with androidx.fragment.app.FragmentActivity and FragmentTransaction. The app.res.ids classes and app.res.loader.AirlineLogoLoader must actually exist with the fields these views reference: checked, error, duplicate and the zxing_view entries. The old packages under app.common and app.boarding should either be removed or checked for remaining callers. The rest of the project still needs a search for other uses of StyleableResources or of the one-letter Lottie methods.

The first check is that it compiles. Beyond that, an instrumented test should inflate the online overlay with and without the zxing_scanner_layout attribute and confirm the right layout is chosen. It should drive each result code and check which Lottie view becomes visible, which asset loads and which background color is applied. It should also confirm that when the animation ends, both the checked and error views go back to GONE.